The company city picker shows cities in a flat, unsorted list, so finding one is slow. Cities should be grouped and sorted by the first letter of their pinyin name and reachable through an alphabet index bar. The selected city's id should come back to the caller as an integer.

Right now `CompanyCityBean.DataBean` is a plain holder with a String `city_id` and a `city_name`. The index-bar library (`com.mcxtzhang.indexlib`) sorts and groups items by a pinyin target, but only for beans that extend its `BaseIndexPinyinBean` and say which text to convert. I could wrap each DataBean in a separate adapter bean instead. But the response bean is already the list item, so making it extend `BaseIndexPinyinBean` and returning `city_name` from `getTarget()` is the smallest step. It also keeps JSON parsing and display on one type.

The city list passes the id back as a tag and it is used as an integer, so I'm changing `city_id` to `int` with matching accessors. That needs a check: the JSON parser must coerce the server value, which probably arrives as a numeric string, and every caller of `getCity_id`/`setCity_id` has to move from String to int. Those callers live in other files. A test should show that parsed cities sort by pinyin initial, group under the right letters, and carry an int id through to the caller.